The chart's instruments never show a heading, even when the boat's network sends HDT, HDM or HDG sentences. True wind arriving as MWD is also ignored. Depth from DPT or DBT updates only the raw depth reading: the water depth the chart uses stays empty or stale, and DPT's offset is never applied. Heading should update from all three heading sentences, using HDG's variation to turn magnetic heading into true when it is present. MWD should update true wind direction and speed. Each depth sentence should set the water depth, with its offset, so the display matches what the boat's instruments report.

Today `instrumentsOf` handles position (RMC, GGA), wind (MWV), depth (DPT, DBT), water speed (VHW) and MTW, and returns null for any other sentence id. Heading and MWD sentences therefore fall through, and `heading`/`headingAt` and the true-wind fields can only change through MWV. In the DPT/DBT case the new `CableChartModel` carries `p.waterDepth` and `p.waterAt` forward unchanged and sets only the `DepthReading` and its time. Whatever reads `waterDepth` never sees a fresh value from these sentences. That field's comment also describes depth under the transducer, which does not match a DPT reading that includes an offset.

For depth I set `waterDepth` to the reported value plus the offset, treating a null offset as zero, and stamp `waterAt` with now. I keep the `DepthReading` as it is so the raw kind, value and offset stay available, and I reword the field's comment in `CableChartModel` to match.

For heading I add one case that covers HDT, HDM and HDG and reads the heading from field 1. Only HDG has variation, in field 4, and its hemisphere in field 5: W subtracts and anything else adds. The sum goes through `GeoMath.normalizeDegrees` so it stays within a circle. If HDG has no variation, or the sentence is HDM, the magnetic value is stored as the heading unchanged. I accept that rather than drop the reading. I should check what `NmeaParser.stringField` returns for a missing field, because I call `.equals("W")` on it directly. For MWD I take the true direction from field 1 and the knots speed from field 5. A missing direction makes the sentence unusable. A missing speed simply gives a null `tws`. `twa` is carried over from the previous model. Each new case builds the model the same way the other cases do and ends with `.keep(p)`.

Tests should cover these cases:
- HDG with E and W variation, including wrap-around past 0/360.
- HDG without variation.
- HDT and HDM passing the heading through unchanged.
- An empty heading field returning null.
- MWD setting `twd`, `tws` and `trueWindAt`.
- DPT with and without an offset, and DBT, each setting `waterDepth` and `waterAt`.